When the home screen's load is cancelled, for example because the user leaves the screen, HomeRepository treats the cancellation like any other error. Each step (termine, spielplan, news, config) logs it as a failure and falls back to an empty or null result, so the load carries on with the remaining network calls after it has been abandoned. The aggregate load and the season-specific fetch also report the cancellation to Sentry as a captured error. A cancelled load should stop right away. It should not be logged, not be reported and not be turned into a result.

Every step in HomeRepository runs inside a runCatching-style block and recovers in getOrElse. The recovery calls logFailure with the step name, the errors list and the endpoint, then substitutes emptyList() or null. The outer home load and the season fetch end in onFailure, which hands the throwable to io.sentry.d4.i wrapped in CaptureCallback or TaggedCaptureCallback. runCatching catches every Throwable, and that includes CancellationException. So when the surrounding coroutine is cancelled, the suspended API call throws, the step swallows it, records it in errors and continues. The next API call then runs, and the outer result probably reaches Sentry as a Result.failure. Structured cancellation is broken and the error reports fill with noise.

I'll keep the existing runCatching shape and rethrow in each recovery point: the four getOrElse blocks and the two onFailure blocks. Wrapping everything in a custom helper would be cleaner, but the point is a small, local fix. Each site still needs its own check, because getOrElse catches the exception before any outer handler sees it. A rethrow inside getOrElse propagates out to the outer runCatching of the load, which hands it to that load's onFailure. A rethrow inside onFailure escapes as well, so the caller never receives a Result and nothing is captured. I'll add a short comment at the outer handler that explains this. I'll import CancellationException from kotlin.coroutines.cancellation, which on the JVM is a typealias of the java.util.concurrent type that coroutines throw. A TimeoutCancellationException is also a CancellationException, so it will now propagate too. That is probably fine, but callers that use withTimeout should be checked.

Tests should cover a few cases. When an ApiService method throws CancellationException, the load should rethrow it: no entry should land in errors, later endpoints should not be called, and Sentry should receive nothing. The season fetch should behave the same way. Ordinary exceptions should still be logged and captured exactly as they are today.